SlideButton keeps its movement direction in currentFlag as the bare integers 1 and 2. A comment has to explain that these stand for the move-true and move-false directions. Readers must cross-check those numbers by hand, and the values can drift out of step with the named direction constants. The direction handling should read in terms of the named constants everywhere, with no change in behaviour.

Right now currentFlag starts at 1. The checked-state setter assigns 1 or 2 depending on isChecked, with a comment saying these match FLAG_MOVE_TRUE and FLAG_MOVE_FALSE. cursorMove compares currentFlag against 1 in two places: once to pick the leftward toX of cursor_left minus bg_left, and again after the animation to lay the cursor out at bg_left. The logic only works as long as those literals equal the constants' values. Nothing enforces that, and the comment is a sign the code isn't saying what it means.

I'll use FLAG_MOVE_TRUE and FLAG_MOVE_FALSE directly for the field initializer, both assignments in the setter, and both comparisons in cursorMove, and drop the now-redundant comment. I still need to confirm the constants really are 1 and 2. If they aren't, this change alters behaviour, and the old code was already inconsistent. I'll also look elsewhere in the file, such as the onClick toggle, for any remaining literal uses of currentFlag. A test should check that setting checked true moves the cursor to the left edge and setting it false moves it right, the same as before.